When an asset item is cleared on the separation NDC screen, the vendor name the user types is not saved. The submitted Item_Vendor field holds the item model instead, so asset records carry the wrong vendor. The entered vendor should be sent as-is.

In SeprationNdcDetailActivity, the query built for an item update adds Item_Vendor from items.itemModel, the same value already used for Item_Model. This looks like a copy-paste slip. Whatever the user types into the vendor field is never sent, and the backend gets the model string twice. The fix is to read items.vendorName for Item_Vendor. I should still check that vendorName is actually filled from et_vendorName before the request is built, because otherwise the corrected parameter would just be empty. Every other parameter in that builder stays as it is.

The test should use an asset row, with ItemType "Assests" spelled the way the data uses it. It chooses Clear, enters distinct model and vendor values, and presses update. It then asserts that the item is marked cleared and that the stored separation_ndc submission has Item_Model equal to the model and Item_Vendor equal to the vendor. Using different strings for the two values is what catches a regression back to the model.